The teacher's homework-details screen cannot show everything the server sends for each student's submission. It lacks the attachments the student submitted and resubmitted, plus the teacher's check and recheck remarks. Parsing can also fail on the submit status, which the server sends in a shape other than a plain number. Teachers need these details to review and download submissions.

HomeworkDetailsModel maps each student's row with Gson. Today submitStatus is declared as a non-null Int. The list model's homeWorkStatus and assignmentStatus fields are moving to nullable String for the same reason, so the service probably sends these statuses as text or leaves them out. An Int field then throws or quietly gives a wrong value. I am making submitStatus a String? instead of writing a custom deserializer, because that matches how the other models are being handled. Every place that compares or formats submitStatus as a number needs a look, and it now has to handle null.

The model also has no fields for StudentAttachments, ReSubmitStudentAttachments, CheckedRemarks or ReCheckedRemarks. I am adding them as nullable Strings with null defaults, placed after submitDateBS. That way older payloads without these keys still parse, and existing constructor calls keep compiling. The attachment strings will probably be split into file lists by the helpers in ChartSetup. A test should parse a row where SubmitStatus is text and these keys are missing, and a row where they are present, and check the values come through. Because the class is JsonParcelable, the test should also check the new fields survive parceling.